The clear-result view is out of step with the rest of the launcher code. It still gets its image request queue through the old Volley singleton. It keeps its AdMob request in an opaque type, built with a chain of single-letter calls. It logs ad errors through an old error-log call and implements a memory-listener callback under the wrong name. The market-referrer argument is read through a null cast. The view should build and behave like the other ad screens. The memory progress, ad fallback and theme-card market link must keep working.

Today the view builds its Volley `ImageLoader` from `VolleyManager.getInstance(LauncherApp.getInstance()).getRequestQueue()`. It stores its AdMob request as an `alr`, built by `new alr.a().a()`; what that type is meant to be is unclear from the name. When the ADX native load fails, `onError` calls `ErrorLog.record(reason)` and then falls back to `loadAdmobBanner()`. The view implements `ThemeAdController.MemoryListener` through an `@Override` method named `onMemoryCleaned`, which forwards to `updateProgress`. For a theme card that is not downloaded, it opens the market page with `((AppConstants.FolderNames) null).value` as the referrer. That only works if `value` is static, and even then it hides which constant is meant.

The other ad screens have moved on. `ShuffleActivity` already builds `new AdmobRequest.Builder().build()`. It and the pager and apk adapters are switching their image loaders to `LauncherApp.getRequestQueue()` and dropping `VolleyManager`. So the cause here is drift: this view still speaks the old vocabulary. The listener method is the sharpest case. If the interface now declares `onMemoryChanged`, the `@Override` on `onMemoryCleaned` stops compiling. Even without the annotation, the class would still fail to compile, because it would leave `onMemoryChanged` unimplemented.

I follow the same pattern as those sibling files instead of keeping a local wrapper around `VolleyManager`. One shared request queue reached through `LauncherApp` keeps the bitmap cache and request scheduling consistent across screens, and a second access path would just keep dead code alive. The `alr` field becomes `AdmobRequest` built with `AdmobRequest.Builder().build()`, matching `ShuffleActivity`. The error call becomes `ErrorLog.logError(reason)`. The referrer becomes the named constant `AppConstants.FolderNames.appFolder`, so the intent is explicit and no null reference is involved. I still need to confirm that `appFolder` is the folder this card should report. The old expression gives no hint.

Edge cases are few but real. The error path must still fall through to `loadAdmobBanner()` after logging, or a failed ADX load leaves an empty card. `loadAdmobBanner` still calls `NativeAdBinder.loadNativeAd` with the same unit string, so only the request construction changes. The `admobRequest` field is assigned but not passed to anything visible here. I should check whether anything else reads it before changing its type. The imports need tidying too: add `AdmobRequest`, drop `VolleyManager` and `alr`. I also need to check that `ThemeAdController` actually calls `onMemoryChanged`, not some other name.

A test should pin down three things. A memory-change callback with freed, total and current values must reach `updateProgress` unchanged. An `onError` from the ADX loader must log and then show the AdMob banner. Clicking a theme card that is not downloaded must open the market page with the expected folder referrer, and a downloaded theme must still go to `ThemeDetailActivity`. Beyond that, the project should compile with no remaining references to `VolleyManager` or `alr` in this file.